In ViewModelFactory, the field and constructor parameter that hold a ViewModelComponentBuilder are named viewModelComponent. This reads as if they hold a built component rather than a builder. The name should say what the object is, so that readers don't misread how view models are created.

Right now ViewModelFactory stores a ViewModelComponentBuilder under the name viewModelComponent. The constructor parameter has the same name. In create, when viewModelNames contains modelClass.getName(), it calls viewModelComponent.build() and then currencyViewModelProvider.get(). The call reads oddly, as if a component were being built from a component. Names that don't match their types make it hard to see that each create call for a listed name builds a new component. I'll rename the field and the parameter to viewModelComponentBuilder and update the one use in create. I'm not wrapping or caching the built component, because that would change behavior. This is only a naming fix.

The field is public and final, so code elsewhere might read it by name. I still need to check for such reads. Callers that pass the builder into the constructor by position are unaffected. Behavior stays the same: the same builder is used the same way, and the default path still goes to defaultFactory.create. Existing tests should pass unchanged. If anything, a test should confirm that a listed name returns the provider's view model and that other classes fall through to the default factory.